Restart lambdas such as e0_2 declare their composer parameter with an unclear placeholder type name, androidx.compose.runtime.s_2, instead of the real Compose runtime Composer type. That makes the code hard to read and keeps it out of step with the runtime API. The signatures should name the actual Composer type.

e0_2 is a two-argument restart lambda. Its invoke ignores changedFlags, sets bit 0 on the stored flags in k, and calls q_2.i with the captured arguments plus the composer. Both the function-type supertype and the invoke parameter use the placeholder s_2 where androidx.compose.runtime.Composer is meant. I am renaming only the type. The behaviour, the `k or 1` flag handling and the delegated call all stay the same.

The same rename has to happen across the sibling lambdas (e_2, d0_2, a_2, a0_2, b0_2, c0_2) and the Java callers, or the supertypes will not match. In c0_2 the calls on the composer itself also change, for example f to changed and A to skipping. q_2.i's composer parameter probably needs the Composer type as well, and I still need to check that. A compile of the module, plus a test that invoke forwards k with bit 0 set, would pin this down.